Running a second search with the same searcher fails, because the worker thread it uses can only be started once. Results are also handed between the worker thread and callers without coordination: getHighlightInfoList(false) gives out the live result list, which the next search clears and refills. Repeated searches should work, and callers should get results that a later search does not change, read consistently from any thread.

Right now run clears mHighlightList and calls start() on mSearcherThread. A Java Thread cannot be started again, so the second search throws instead of running. I can wrap mSearcherThread in a new Thread on each run; that works whether the field is a Thread or a Runnable, and it keeps the rest of the class the same. The worker sets mIsSearching and appends to mHighlightList while the UI thread may be reading both through getHighlightInfoList. So I make mIsSearching volatile so the flag is seen across threads. I also guard the clear, the addAll and the reads with a lock on mHighlightList. The worker runs search(true) outside the lock and only holds it for the addAll, so a slow search never blocks readers.

With sort false, getHighlightInfoList returns the shared list itself, so a caller's reference empties the next time run is called. I change it to return a copy made under the lock. The sorted path already builds a new list and now also reads under the lock. The listener still gets the shared object, so the field comment needs updating to match. I should also check whether other code relies on the unsorted call returning the same object. Tests should check that calling run twice does not throw, and that a list taken from getHighlightInfoList(false) keeps its contents after a later run.